Several names in the widget factory say something other than what the code does, so callers are misled. createReadOnlyCombo builds an editable combo, and its own javadoc has to apologise for the name. createTextField and createScrollableText take a boolean called isEnabled that really controls wrapping or right alignment. createTextBox's followsFocus flag actually decides whether MOD1+A selects all the text, and the same holds for the shared helper. Rename these so that each name states what the code does. Callers, including the existing test, should then read correctly without needing the docs. Behaviour must stay the same.

Today createReadOnlyCombo constructs a Combo with only SWT.BORDER, so it is editable. Its javadoc opens with "Despite the name", which shows the name is wrong. createTextField adds SWT.WRAP when its isEnabled argument is true. createScrollableText picks SWT.RIGHT or SWT.LEFT from an argument that is also called isEnabled. createTextBox and createTextInternal pass around followsFocus, but inside createTextInternal that flag only gates a KeyDown listener that handles select-all. bindMacKey calls its first parameter mod1Key, yet it is the letter, and it gets ORed with SWT.CTRL and SWT.SHIFT.

The cause is plain mislabelling. The parameter docs already say "whether the text wraps", "whether the text is aligned to the right" and "whether MOD1+A selects the whole text". The names just never caught up with those docs.

I could correct only the javadoc and leave the names alone, or I could make the combo match its name by adding SWT.READ_ONLY. The second choice changes behaviour that callers and the test rely on, because the test types MOD1+A into the combo and expects selection (0, 3). So I rename instead. The combo becomes createEditableCombo, and its doc keeps only the accurate statements that it is editable because SWT.READ_ONLY is not set and that MOD1+A therefore selects its text. The booleans become wrap, alignRight and selectAllKey, and bindMacKey's first parameter becomes letter. Renaming a parameter does not break callers. Renaming the public combo method does break them, so every call site has to move, including WidgetFactoryTest, and probably other UI code that I still need to search for. While I'm here, createTextBox, createTextBoxWithStyle and createScrollableText assign to a local and then return it. I'll return the createTextInternal result directly, which changes nothing.

Edge cases are few because no logic changes. Each renamed boolean must still feed the same branch: WRAP for wrap, RIGHT versus LEFT for alignRight, and the select-all listener for selectAllKey. createTextBoxWithStyle and createScrollableText still pass true. I also need to keep the select-all listener's existing comment about a cancelled key winning, since that rule belongs to the listener, not to the name.

The same naming cleanup runs through neighbouring files. AttributeColumn's getExtension returns element.getAttributes(), so it becomes getAttributes, and getText calls the new name. Bindings.showPopup calls its MenuActionSource parameter places, so that becomes source. I should grep for any other callers of getExtension, since the method is public.

For tests, the existing WidgetFactoryTest case already pins the important behaviour once it calls createEditableCombo: after MOD1+A the combo's selection covers all three characters, and on the text box MOD1+Shift+A leaves the selection at (0, 0). It would also be worth asserting that createTextField(true, …) carries SWT.WRAP and createScrollableText(true, …) carries SWT.RIGHT. Those checks would catch a flag accidentally inverted during the rename.